The view-model definition classes in app.di are written against placeholder types: KClasses, a local Lambda, ParametersHolder, a bare scope.Scope and SuspendFunction2. They do not line up with the Kotlin runtime or the Koin version the app actually uses. As a result, DownloadActViewModelDefinition and its siblings cannot be wired into the real Koin module, and they cannot be called as ordinary two-argument factory lambdas. I want each definition to be a plain Kotlin two-argument function over Koin's real Scope and parameter types. Its singleton should be exposed the way Kotlin code expects, so the module can reference it.

Right now DownloadActViewModelDefinition extends a Lambda from a collections package and implements SuspendFunction2. Its invoke(Object, Object) casts the arguments to scope.Scope and parameters.ParametersHolder and null-checks both. It then builds a DownloadActViewModel from an AppProviderViewModel and a MusicServiceConnection resolved through scope.get(KClasses.of(...), null, null). The shared instance is a static field named instance. The trouble is that none of these types belong to the runtime the module is built on. Koin hands a definition its org.koin.core.scope.Scope and a DefinitionParameters. Kotlin treats a non-suspending two-argument lambda as kotlin.jvm.functions.Function2, and it looks up KClass tokens through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A singleton lambda object also conventionally lives in a static field called INSTANCE.

I will change the types and leave the behaviour alone. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The scope and parameters casts become the Koin types. Every class token comes from Reflection.getOrCreateKotlinClass, and the field is renamed to INSTANCE. Keeping SuspendFunction2 would be wrong, because invoke is synchronous and returns the view model directly; a suspend signature would expect an extra continuation argument. The constructor arguments, the null checks with their "$this$viewModel" and "it" labels, and the null qualifier and parameters passed to get stay as they are.

SearchViewModelDefinition, MainViewModelDefinition, DownloadedViewModelDefinition and DetailAlbumViewModelDefinition need the same treatment, and probably every other definition in app.di does too. Anything that reads the old instance field, most likely the module declaration, still needs a look and should switch to INSTANCE. A test should resolve DownloadActViewModel through a Koin scope that binds AppProviderViewModel and MusicServiceConnection, and confirm that invoking INSTANCE as a Function2 returns a populated view model.